There is no end-to-end test proving that a release fetched by an update check is promoted from pending to active once its page has actually come up. A regression in that path would leave a device stuck on a pending release, or would confirm a release that never rendered. I want the shell's activity tests to cover the whole path. An update check picks up a newer release set from a local update server. The shell then launches that release, and the page reports ready and draws. Only after that does the slot state show the new release as active with nothing pending.

Today ShellActivityTest drives the page through the web-message path and checks things like the update-status file being written, but nothing ties an update check to slot promotion. I want a test that uses JpApplication's releaseSlots directly. It reads the update_url from the shipped jp-release-settings.json asset so the stub UpdateServer listens on the port the app will really contact. That server serves a release built from the stub web bundle with set id "rel-2", version 2. The test sends the CHECK_UPDATE broadcast to RuntimeUpdateReceiver and waits until the slots report a pending release. Only then does it close the server and start the activity. I am relying on the download having completed by the time pending is set; that still needs a look.

After start, the launch intent should carry "rel-2" as jp.releaseSetId, which shows the shell launches the pending release rather than the old one. Next the page sends app.ready, and the test dispatches a draw on the decor view's ViewTreeObserver. Confirmation should wait for both readiness and a first draw, so the final await checks that pending is null and active's releaseSetId is "rel-2". The test should not assert confirmation before those two signals. A tighter variant could also check that confirmation does not happen on ready alone, but I will keep this test to the positive path.

The existing await helper loops 400 times, idling the main looper and sleeping 25 ms. That works out to roughly ten seconds, which is probably too short for a real HTTP download plus unpacking under Robolectric. I am switching it to a 60-second wall-clock deadline so the bound is explicit and does not depend on how long each iteration takes. This needs the JpApplication, UpdateServer and java.net.URI imports.